When the L1 and L2 lists are loaded from the server data, a background thread writes the downloaded hotspots and fingerprints to the local database and then empties them. If a new download replaces those lists while that thread is still running, the thread can write the wrong data or wipe out the newer download. Each load should work only on the lists it was started with.

Today loadL1andL2ListsFromServerDb starts a thread whose Runnable reads hotspots and fingerPrints each time it uses them. These are probably instance fields, so the thread sees whatever they point to at that moment, not what they pointed to when the load began. The thread inserts both lists through the content manager, reads the L1 and L2 lists back, and finally calls clear() on both. If another download assigns new list objects to those fields in the meantime, this thread may insert a half-filled newer list or clear it, silently dropping freshly downloaded rows.

My fix is to copy the two references into final locals, hotspotList and fingerPrintList, before the thread is created, and have the Runnable use only those. The insert and the clear then act on the same objects the call started with. I'm not copying the list contents, because the lists can be large, and capturing the reference is all that's needed to stop a later reassignment from leaking in. This does not guard against something else changing the same list object while the thread runs. That would need separate checking. Nothing outside this method needs to change. A test should start a load, assign new lists to the fields before the thread finishes, and then check two things: the original lists are the ones inserted and cleared, and the new lists are left as they were.